Spinning the wheel overwrites the remembered last prize with the wheel's current angle. Whatever relies on that value afterwards can see a number that has nothing to do with a prize. The wheel should still rotate smoothly from where it stopped, and the prize record should stay intact.

In the click listener, when chances remain, I take `pendingSpins % 360` as the angle where the wheel last stopped. I store it in `activity.lastPrizeIndex` and pass it as the start angle of the `RotateAnimation`. Then I pick a new `pendingSpins` from `random.nextInt(360) + 720` as the end angle. So `lastPrizeIndex` is holding an angle from 0 to 359 rather than a prize index. Any other reader of that field, probably the code that resolves or shows the prize, gets corrupted data.

I'll keep the start angle in its own activity field, `spins`, and leave `lastPrizeIndex` for its real meaning. I won't recompute the angle from the prize index, because the modulo of the previous target is the exact resting angle. The new field has to be declared in `SpinWheelActivity`, and I still need to check where `lastPrizeIndex` is actually assigned. A test should show two spins in a row where the second animation starts at the first spin's end angle modulo 360, and `lastPrizeIndex` is never overwritten by that angle.